The navigation drawer controller has fallen out of step with the account, config and presence APIs it relies on. It still calls older method names for the session's do-not-disturb state, for subscribing to config changes and for starting presence fetching, which the rest of the app no longer uses. The drawer header should also show the signed-in user's extension under their name instead of a display title. The drawer needs to build and behave as before: DND switch, listener setup and teardown, and presence refresh.

Right now the controller reads the DND switch state from the session through isDndEnabled(). It fills the drawer title from getDisplayTitle(). It subscribes to and unsubscribes from config with addListener/removeListener, and after the DND loader finishes it calls PresenceManager.startFetching2(). Other views are moving to one naming scheme. PresenceView and AvatarView now take the user's extension through getExtension(), and some other callers drop their numbered method variants, though CallsFragment moves to syncDorteRio2(). This class has to follow so that it uses the same session and manager calls as everyone else. I will update the callers directly rather than keep aliases under the old names, because aliases would leave two ways to do the same thing.

The title change also changes what the user sees: the header will show the extension under the first/last name line. If a session has no extension, the title probably just shows empty text, but that still needs a look. In refreshSwitches the DND state now comes from isExtensionDnd(). The listener detach around setChecked must stay in place so that setting the switch does not send another server update or show the first-time dialog. Config subscription now uses register(this) and unregister(this). These must stay paired, or a leaked listener will keep the drawer alive after the activity goes away. The loader is still destroyed before fetching restarts, so the switch is not refreshed twice.

A test should check four things. First, the header shows the session's extension. Second, the DND switch matches the session's extension DND flag and setting it does not fire the change listener. Third, register followed by unregister leaves no config or presence listener behind. Fourth, a finished DND load starts presence fetching once.